Results from the P7 signature calls still carry the buffer's zero fill. When a detached or attached P7 signature package is built, the Base64 string covers the whole preset output length, not just the package. When a package is parsed, the certificate and signature blob come back padded the same way, and the recovered plain text has trailing NUL characters. Certificate exports already return just the certificate, and P7 results should do the same. Callers need clean Base64 and text that they can compare, verify or pass on without stripping the padding themselves.

Certificate exports already go through `certLength` after `setPolicy`. It reads the SEQUENCE header at the start of the output buffer to find the real length of the DER data. If the buffer does not start with 0x30, uses the indefinite form (0x80), or claims more than 3 length bytes, it returns the preset length unchanged. `SignSession` calls it in three places and `CertManager` in several more. The P7 paths in `Pkcs7Codec` never trim. `SKFCreateP7DetachedSignPkg`, `SKFCreateP7AttachedSignPkg` and both analysis calls leave `p7SignPkgLen`, `certLen` and `signBlobLen` at their preset values. That is probably because the native side cannot update a boxed `Integer`. So the Base64 output includes the zero fill.

A P7 package is also a DER SEQUENCE, so the same header parsing fits it. I would rather generalise the existing helper than write a second one. I rename it `derLength`, since it is no longer about certificates only, and make it public, because `Pkcs7Codec` reaches it by full name from another package. Every current caller in `SignSession` and `CertManager` moves to the new name. I trim the package length after each create call, and the cert and signature blob lengths after each analysis call. The signature blob may not start with 0x30. In that case the helper falls back to the given length, which is the current behaviour. Plain data is text, not DER, so for it I strip trailing `\u0000` characters from the decoded string instead.

A test should check several cases. A DER structure followed by zeros must give exactly the structure's length, in both short and long length forms. Input whose first byte is not 0x30, or whose second byte is 0x80, must return the given length. The parsed plain text must have no trailing NULs. Any remaining callers of the old name in files not yet checked still need a look.